The subscription tips panel no longer matches the consent state type the rest of the package uses. Every place in the panel that reads the current states from `NotificationHelper.getStates()` still expects an array of `Activatable`. Companion code such as `LicenseDialogs` is built around `ConsentFrame`. The panel needs to be brought back in line so it builds against the updated state type. Its visible behaviour must not change: showing tips, the subscription checkbox, the arrow toggle, and the application-info lookup should all work exactly as they do today.

Today the panel calls `NotificationHelper.getStates()` in six places and stores the result in a local typed `Activatable[]`. Those places are the setup block that builds the `actions` list, the arrow-toggle `Runnable`, `isTipsEnabled`, `isSubscribed`, the method that returns `null` early when a reflected boolean field is false, and `getApplicationInfo`. In the paths I can see, the array is only used in a null check. For example, `isTipsEnabled` reads the checkbox's selection only when `key > 0L`, `states != null` and the enabled field are all true, and `isSubscribed` follows the same pattern. So nothing here calls methods on the elements. The declared type matters only for compilation.

The reason for the change is that the consent state abstraction has moved to `ConsentFrame`. `LicenseDialogs` implements `ConsentFrame`, and its `showDialog` override now takes a different session type. `getStates()` probably now returns `ConsentFrame[]`. If so, the panel's `Activatable[]` locals and its `Activatable` import are stale and will not compile. I still need to check whether `Activatable` exists anywhere else or is being retired with this move.

I see two options. One is to follow `LicenseDialogs` and declare the locals as `Object[]`, which would make the panel immune to further renames. I prefer the concrete `ConsentFrame[]`. It keeps the panel's intent readable, keeps the compiler checking what `getStates()` hands back, and needs only an import swap within `com.intellij.ide.consent`. Since nothing dereferences the elements here, either choice behaves the same at runtime, so readability decides it.

The rest of the panel stays as it is. I'm deliberately not touching the `ClientSession` import. However, `LicenseDialogs` now types its session parameters as `SessionState`, so I should confirm that `ClientSession` is still a valid type for whatever this panel uses it for, rather than assume it. All reflective lookups, field keys and checkbox reads stay the same. The null-handling contract also stays the same: when `getStates()` returns `null`, `isTipsEnabled` and `isSubscribed` still return the raw field value without consulting the checkbox. Other classes that store `getStates()` results may need the same edit, and a project-wide search for `Activatable` will show them.

For verification, the first requirement is that the package compiles against the new `getStates()` signature. Beyond that, a test should cover the unchanged logic of `isTipsEnabled` and `isSubscribed` in two cases:
- With states present and the underlying field true, the result follows the checkbox selection.
- With the field false, the result is false regardless of the checkbox.

Exercising `getApplicationInfo` both with and without a running application would confirm that the type change did not disturb the fallback when `ApplicationManager.getApplication()` is null.